The bootstrap sync cannot run yet: any sync it would start ends at once with a bootstrap error. Wiring it in means the chats' meetings that come back in the history answer need somewhere to go. The telemost side has no way to take them in today.

TelemostController is an interface that nothing implements yet. It only holds the nested TelemostAvailability contract and a couple of entry points for starting a meeting. I am bringing BootstrapSyncer into the user component, and its dependencies are now being assembled there. One of them is a TelemostController. The history answer it parses carries ChatHistoryResponse.MeetingInfo entries, and the syncer needs a consumer for them. So I am adding a suspend processMeetings that takes the list as-is. It stays suspend so an implementation can do storage or network work without blocking the sync's dispatcher. I am not inventing a separate meetings type, because passing the proto entity keeps the syncer free of mapping.

An empty list should be a valid call and should mean nothing to do. Since nothing implements the interface, any fake or implementation will need the new method. The component's construction of the controller still needs a look. A test should check that the syncer hands exactly the meetings from the history answer to processMeetings.